When a passenger picks a destination such as "北京站", only the editable end-address field is updated, while the end address on the home panel keeps its old text. The chosen destination should appear on the home panel too, matching how the start address already behaves, so the screen does not show two different end addresses.

In MainViewHolder, setStartText writes the text into both tvDisStartAddress and its edit counterpart, but setEndText sets only tvEndAddress. The doc comment even admits it: "setEndText updates only tvEndAddress." So after the passenger chooses an end address, the tv_dis_end_address view on the home panel goes stale. The fix is to have setEndText also set tvDisEndAddress, mirroring setStartText, and to reword the comment to say it keeps the end fields in step. I prefer this to patching each caller: every path that sets the end address probably goes through setEndText, so one change keeps the two fields in sync everywhere.

In PassengerRulesTest, the scenario where the backend is stopped and the price request fails should pin this down. After the dialog closes, the test waits until tv_dis_end_address reads "北京站", and only then asserts that tv_call is absent. Checking the home panel text that way proves the destination survives even when pricing fails.